In the folder picker list, a folder with no photos can show a recycled row still holding another folder's name, photo count, selection mark and cover. Empty folders should show their own name, their selection state, a count of zero and no leftover cover.

Right now getView in FolderAdapter returns early for any folder whose getPhotoList() is null or empty. That check runs before the selectedMark is reset and before folderName and photoCount are set. A convertView recycled from a non-empty folder therefore keeps that folder's name, count and mark. It can also keep its cover image, or a pending ImageLoader task may still land on it. The early return exists because the cover comes from photo 0, so only the cover binding and the count binding, which calls getPhotoList().size(), actually need the guard.

I'll move the guard so it sits after the mark reset, the selection check and the name binding. For empty folders it sets photoCount to "0张" and calls ImageLoader's cancelDisplayTask on folderImage before returning, so an in-flight load for the old folder can't overwrite the row later. I also want to check whether folderImage needs an explicit placeholder reset, since cancelling the task alone probably doesn't clear a bitmap that is already shown. A test should recycle a row from a non-empty folder into an empty one. It should assert that the row shows the empty folder's name, "0张", and the correct selectedMark visibility.